The pen drawing test for the PDF viewer checks things the test environment cannot reliably show. It decodes the saved page image and checks single pixel colours, including after an eraser pass, and it opens the popup through a deprecated application-wide shadow lookup. What the test should cover instead is the pen's actual behaviour:
- no ink unless editing is on;
- an inked page is written to disk;
- a blank page writes nothing;
- saving can either keep the drawing or clear it;
- strokes received from a peer count as edit data only when asked to.

These are the rules that sharing and saving depend on.

Today the pen test turns editing on, sets the colour to blue and the width to EXTRA_THICK, and draws one horizontal stroke. It saves page 0 with the final savePage flag false. It then decodes the PNG with BitmapFactory and asserts that the pixel at (100,100) is blue and the one at (100,20) is transparent. Next it paints over the line with colour 0 as an eraser, saves again and checks that the pixel's alpha is zero. Finally it confirms that a page with no ink leaves no file. The pick helper gets the latest popup from ShadowApplication.getInstance().

The weak part is the pixel reads. Whether a decoded Bitmap carries real drawn pixels under Robolectric depends on its graphics mode, so those assertions test the graphics shadow more than PenDrawView. ShadowApplication.getInstance() is deprecated. Asking shadowOf(activity.getApplication()) for the latest popup window gives the same thing through the supported route. Once the Bitmap checks go, the Bitmap and BitmapFactory imports are no longer needed.

I would rather pin the behaviour PenDrawView itself owns than fight the renderer. Four checks do that:
- A stroke made before setEditing(true) must leave getStrokeCount() at 0. This guards against drawing while the user is only scrolling.
- After editing is on, one stroke gives a count of 1 and hasDrawing() is true.
- Saving page 0 with the flag true must produce a file and keep hasDrawing() true. It probably acts as a "keep after save" switch, which is worth confirming in savePage.
- Saving page 1, which has no ink, with the flag false must not create a file. Saving page 0 again with false must clear hasDrawing().

I am dropping the colour and width setup beyond setColor(Color.BLUE), because nothing reads them any more. The eraser pass goes too, since its only check was a pixel read. I'll use assertFalse in place of assertTrue(!…).

The other gap is peer ink. Strokes that arrive from a paired device should probably not count as the user's own edits unless the caller asks for them. After erase() the count must go back to 0. Then a normalised stroke added through addStroke with Color.RED, width factors and page 0 should give hasEditData(false) false and hasEditData(true) true. I still need to check the exact signatures of addStroke, erase and hasEditData in PenDrawView and make sure the test matches them. I also need to confirm that erase() clears peer strokes as well as local ones.

Edge cases worth keeping in mind are a stroke that lands while editing is off, a page index with no strokes at all, and a second save of the same page after the first one kept the drawing. The test should pin down the observable results: stroke counts, whether a file exists, hasDrawing before and after each save mode, and the split between local and peer edit data.